Every journey test in the Robolectric suite (search, favourites, language choice, new ad, and others) repeats the same setup. Each one holds a static Backend, starts it in @BeforeClass and stops it in @AfterClass. Each one also builds activities by hand and checks the class of the next started intent before launching it. Test helpers are split between a Screens class under the search package and a separate BrowseSteps. All journey tests should share one way to run the fake backend and one set of screen-navigation helpers. That cuts boilerplate and keeps new journey tests short and consistent.

In SearchTest today, the fake backend is a private static Backend. It is created with Backend.startForApp() in a @BeforeClass method and shut down in an @AfterClass method. Each test then builds a MainActivity with Robolectric.buildActivity(...).setup().get() and asks Screens.searchFromMain(main, query) for the intent that leads to search. It asserts that the intent targets SearchActivity and builds that activity from the intent. The second test builds both activities the same way inside its two-attempt loop but skips the class assertion, and the filter screen is built by hand in the same way. FavoritesTest, NewAdTest and LanguageChoiceTest carry nearly identical copies of the backend lifecycle and the build-then-check dance. LanguageChoiceTest even imports from a different helper, BrowseSteps, using nextActivity and waitFor in place of Screens.

The cause is simply that the helpers grew per package. Screens lives in com.telvovik.ipivi.ui.search, so other packages import it across feature lines. Nothing captures the backend lifecycle. I want one BackendRule in com.telvovik.ipivi, declared as @ClassRule @Rule on a public static final field. That lets a single object own class-level start and stop and also take part at the per-test level, for example to reset state between tests; I need to settle exactly what the per-test half does when I write it. Tests still read backend.store, as FavoritesTest does with favoriteSearches, so the rule has to expose store as the old Backend did. I'll move Screens to com.telvovik.ipivi alongside it and fold BrowseSteps into it.

I could keep the @BeforeClass/@AfterClass pair and only tidy the helpers, or use a shared abstract base class. A rule composes better than inheritance and keeps each test class self-contained. For activities, Screens.start(Class) and Screens.start(Class, Intent) wrap the Robolectric build call. Screens.searchFromMain(query) launches MainActivity itself and returns the SearchActivity. Screens.next(from, Class) asserts the next started activity's class and launches it. The class check that tests wrote inline moves into those helpers, so it still happens. In SearchTest I drop the explicit SearchActivity assertion, because searchFromMain should enforce that target. The FilterActivity check stays inline, since that screen is started for result and read through getNextStartedActivityForResult. waitUntil needs an overload that takes a description, to replace waitFor in LanguageChoiceTest.

There are edge cases. The savingTheSameSearchAgain loop must still get a fresh MainActivity and SearchActivity on each attempt, and searchFromMain(query) does this because it builds both every call. The language test expects the restart intent to carry extra_language_changed and must not launch it, so it uses nextStarted plus an inline class assertion rather than next. Whatever per-test reset BackendRule does must not undo data a test seeds before signing in, like FavoritesTest's saveSearch calls, so seeding has to happen after the reset. Imports of Robolectric, Backend, MainActivity and the old ui.search.Screens go away wherever they are no longer used.

The tests themselves are the check. SearchTest should still see "Kosiarka do trawy" and the other seeded titles for query "a", narrow the results by category, and show the already-saved dialog on the second save of "laptop". The other journey tests should pass unchanged in behaviour, with the backend started once per class. All of them also still need a run against the moved Screens.